The show and channel model properties have been renamed, and the menu builder still uses the old names, so it no longer compiles. The main menu, TV groups and their item lists should be built from the renamed fields, with no change in behaviour.

Today MenuData takes the current show from AppSettings.getCurrentShow() and walks allGroups. For each group it adds an Operation with an id of the form id_ plus the index, the group's name and its image. It also adds a GroupOp keyed by the group's own number, whose items argument comes from allItems. The toListItems helper maps each Channel's id, favorite, name and image into an ItemOp. The models now expose seasons on the show, logoUrl and channels on the group side, and isWatched, title and logoUrl on Channel. The GroupOp parameter is now listItems, so none of these references resolve.

I only rename the references here. I keep the position-based ids, the null-show path that leaves both lists empty, and the loop's structure. The JSON serializer gets the same renames. Passing isWatched where favorite used to go probably keeps the meaning, but I still need to check how ItemOp reads that flag. A test should check the ids, names, logo URLs and item lists that come from a sample show, and that both lists stay empty when there is no show.